The "NOT FOUND" placeholder for unlabelled root groups is written as a bare string literal in several places, including the post-processing GUI and the image table's labelled check. If one copy changes, the places that test for it silently disagree. The placeholder should have one shared definition.

In PostProcessGUI, each new RootGroup built per region gets its label set to the literal "NOT FOUND" before result data is searched. In ImageTable, a group whose label equals that same literal marks the stats as not labelled. The two only agree because the strings happen to match. A single constant, probably best placed on LabelScanner next to the label detection, ties the producer and the consumers together. Any other spot that writes or compares the literal probably needs the same switch, and that still needs a look across the project. Defining the constant per class would keep the duplication, so it goes on one class.

While I'm here, I'll drop the redundant (double) cast in the elapsed-time log, since dividing by 1000.0 already gives a double. I'll also remove the needless "inner" label on the break in ImageTable. A test should check that a region with no matching group ends up labelled with the constant and that ImageTable then reports labelled as false.